In the captain-vs-captain or captain-set state of the games play card, the score views keep their last visibility and text when team A has no score. A recycled card can then show stale scores from another game. The scores should be hidden whenever team A's score is missing.

Right now, when captainVsCaptain or captainSet is true, GamesCardPlaySection shows clVs and hides lytTryoutShield. It then fills tvScoreA and tvScoreB only if gameData.teamAScore is non-null, and it makes them visible in that case. When teamAScore is null nothing touches the two score views. They keep whatever visibility and text they last had. This card is probably bound inside a recycled list, so a view that earlier showed a scored game can carry those numbers into a game without scores. The fix is to add an else branch that calls gone() on both views. I am not clearing the text, because a hidden view makes that pointless and the next scored bind overwrites it anyway.

The existing rule stays as it is: a null teamBScore still shows as 0 through orZero() whenever team A has a score. I am updating the comment to say the scores are hidden otherwise. A test should bind a game that has teamAScore, then rebind the same card with teamAScore null. After the second bind both score views should be gone, while clVs stays visible.